SearchTest carries its own private code for finding a view on screen. It walks the device's windows and matches by id name, then by exact text, then by part of the text. The shared device helper already offers this kind of lookup, so the two copies can drift apart. The test should use the shared lookup so there is one behaviour to maintain. A failed lookup should still raise an AssertionError that lists the texts on screen.

Right now `on(String what)` in SearchTest goes through `device.windows()` from last to first. For each window it tries three modes in order: id resource entry name, exact TextView text, then text containment. It skips any view that is not shown or has no global visible rect, and it walks children from last to first, so views drawn later win. `idName` swallows a RuntimeException when an id has no resource entry. All of this duplicates lookup logic the device helper is meant to own. I want the test to call `device.find(what)` and keep only the assertion. If nothing matches, it throws an AssertionError with the same message built from `device.texts()`.

Before relying on `find`, I need to confirm a few things about it. It should return null on a miss rather than throwing, because my wrapper turns null into the assertion. It should probably keep the same priority: topmost window first, id before exact text before partial text, with the same visibility filtering. Otherwise lookups with ambiguous text could start resolving to a different view. Once the private helpers are gone, the `Rect` and `List` imports become unused and I drop them. `TextView` and `ViewGroup` may still be used elsewhere in the file, so I leave those imports alone. The existing SearchTest cases that go through `on(...)` should keep passing unchanged. A missing view should still fail with the "is not on screen" message followed by the visible texts.